The manage-cards top bar and several other screens (theming wrapper, sign-out button, loyalty header, collapsible list items, start error view, manage-notifications scaffold) build their slot content through a lambda helper that probably doesn't match the Compose runtime we ship. These screens should render and recompose reliably against that runtime.

Right now the top bar's slot content is made with ComposeLambdasKt.rememberComposableLambda(composer2, 1623532621, new ScreenStateLambda(contentForState)). The same call pattern shows up at every composable slot across these screens. My working assumption is that this helper is not what the runtime we depend on expects, so these slots are fragile or fail at call time. The runtime's own ComposableLambdaKt.composableLambda takes the composer, the key and a tracked flag before the body. I could add a shim under the old name instead, but calling the runtime entry point directly removes an extra layer and makes every call site read the same way.

I'll pass tracked as true so recomposition tracking still works when the captured state, such as contentForState, changes. Each key has to stay exactly as it is (1623532621 here), because the keys identify the lambdas across recompositions. The enclosing call arguments stay untouched. Every file that uses the old helper needs the same edit plus the ComposableLambdaKt import, and I should search for any remaining uses. A test should render the top bar with different states and check that the content appears and updates on recomposition.